EventsActivity no longer builds against the updated Kotlin contracts it relies on. The view-providing interface now exposes the root view as a property instead of a getter method. The image gallery launcher now requires a non-null selector. The activity needs to conform to both while keeping its current behavior.

The activity overrides `getViewFromActivity()` to return the window's root view through the `R.id.container` view. The interface it implements probably now declares a Kotlin property, so the override has to become a `viewFromActivity` property with a getter. The getter should still look up the container and return its `rootView` on each access, not cache it, so the returned view stays the same as now. The comment above it still holds.

`showImages` receives a nullable `ShowImagesSelector` and passes it straight to `ShowImagesActivity.show`, which now appears to take a non-null one. I could make the override's parameter non-null, but it overrides an interface method whose signature I don't control here. Instead I return early with `?: return` when the selector is null. Opening a gallery with nothing to show probably makes no sense anyway. The stat-logging callback stays untouched. A test should check two things: a null selector launches nothing, and a non-null one still opens the gallery and logs scrolls only when a detail fragment has a loaded event.